In the channel adapter class, the field that caches the most recently reported role is named mCommonSdkExtendData. The name says nothing about what it holds, and it suggests some generic "extend data" blob when it really is the last JHRoleData passed through getPlayUserInfo. Pay and exit both depend on it, so anyone reading those paths has to go find where it is assigned to understand them. Please give the field a name that says it is the last reported role. Behaviour must stay exactly as it is. This is a readability fix only.

Today the class keeps a private JHRoleData field, mCommonSdkExtendData. Its Javadoc already explains that it holds the last role data given to getPlayUserInfo and stays null until a role is reported. The field is written in one place: the first line of getPlayUserInfo, which assigns roleData before building the GPSDKPlayerInfo. It is read in two places. The pay path fills payment.mPlayerId, mPlayerNickName, mServerId and mServerName from it, and falls back to the jhOrder getters when it is null. The exit callback onExitFinish uses it to decide whether to send the 103 leave-server report through uploadPlayerInfo.

The problem is only the name. "CommonSdkExtendData" points a reader toward some SDK extension payload, and the comment has to correct that. I'm renaming it to mLastRoleData. That name matches the comment and makes the null checks in pay and exit read naturally as "has a role been reported yet." I looked at folding the caching into a separate setter, or taking the side effect out of getPlayUserInfo. That would change when the cache is updated, and its Javadoc explicitly says it stores roleData for later use, so I'm keeping the assignment where it is. This is a pure rename.

The field is private, so every use is inside this class: the declaration, the four ternaries in pay, the null check and argument in exit, and the assignment in getPlayUserInfo. I need to catch every one. A leftover reference to the old name would not compile, so the build itself confirms nothing was missed. The existing Javadoc on the field can stay, since it now agrees with the name. I'll leave the getServceId and getServceName spellings alone. They belong to JHRoleData, and fixing them is a separate change.

Behaviour should not change, including the null edge cases. Before any role report, pay still takes role and server fields from the order, and exit still skips the 103 upload. After a report, both still use the most recent roleData. If there are tests around pay and exit, they only need to keep passing and must not touch the field name. Those two cases, with and without a prior report, are what they should pin down.